Tapping a user's avatar or name in different screens opens a profile inconsistently. Each caller decides on its own whether to show the my-home tab or another user's home. I want one navigator entry point that opens the right home for any user id, so behaviour stays consistent everywhere.

BlaNavigator already gathers the app's screen transitions: login, the live shows, the party and record screens, and price helpers. It has nothing for opening a user's home. Right now each place that shows a user has to compare the id with the session user and build the intent itself. The logged-in user should land on the my-home tab in MainActivity, not on an OtherhomeActivity about themselves. I will add a static method that takes a Context and a user id. It checks the id against SessionPrefs.getUserId and branches on that.

For the user's own id I reuse the existing MainActivity. I use FLAG_ACTIVITY_REORDER_TO_FRONT so no second copy is stacked, and pass move_tab = 3. That extra probably selects the my-home tab, which MainActivity still needs to confirm. Any other id starts OtherhomeActivity with user_id. I need to import OtherhomeActivity. The open question is a logged-out user, where the session id probably never matches a real one. A test should pin down both branches and the extras sent with each.